The click handler on the customer name in the checkout screen, along with several other navigation callbacks, points at an unclear class, O6.a. These handlers need to resolve to a real, named click action so that tapping the name navigates through the NavController as intended and the app builds and runs.

In CheckoutScreens the name text is an AppText inside a clickable modifier. Its click lambda is built as O6.a(12, navController). Dashboard helpers and ComposeScreenLambda build handlers the same way, with selector 15 and selector 1. O6.a is an opaque class, and everything that depends on it breaks until it resolves. The call sites elsewhere are moving to app.addresses.AddressClickAction, which takes the same integer selector and target. So I will swap the constructor here and keep selector 12 and navController unchanged. Rewriting the lambda inline would split the dispatch across several places.

Nothing else in the AppText call changes: padding, style, maxLines and flags stay the same. The dispatch for case 12 inside AddressClickAction still needs a check to confirm it does what the old handler did. A test should tap the name and assert that the expected navigation happens, like the AppStartTest checks for the banner buttons.